The filter editor result handler in SmartListEditor assumes it always gets a result Intent. When a result comes back with no Intent, it should be ignored quietly, the same as a missing "filterString" extra, and not crash. The same problem affects every fragment that handles dialog or picker results.

Today onActivityResult takes resultData as a non-null Intent. Android can deliver the result data as null, and a non-null Kotlin parameter probably fails its null check before the body runs. I am declaring the parameter as Intent? so the signature matches a nullable result and null reaches the code. The other fragments with the same handler get the same change. These are RecordingPlayer's result fragment, PeerPickerFragment, FormatToolbar, HelpMenuFragment, DocumentEditor, LayoutEditor and StagePlotEditFragment. Each one then needs safe calls wherever it reads an extra or data.

In SmartListEditor the filterString lookup becomes a safe call, and the existing elvis return handles both a null Intent and a missing extra. Because the function returns when resultData is null, Kotlin should smart-cast it afterward, so the getIntExtra("filterIndex", -1) call can stay as it is. A test should deliver the R.id.filterEdit request code with resultCode 1 and a null Intent, and check that nothing crashes and applyFilter is not called. It should also check that a normal Intent still applies the filter, with filterIndex defaulting to -1 when that extra is absent.